The project detail list is built from view types given as bare integers: 1, 2, 4, 6, 7 and 8. The topology bitmap code also checks for type 6 by literal value. Nothing in the presenter or in the bitmap helper says what these numbers mean, so a reader has to go to the adapter to work out which row is which. If the adapter ever changes its numbering, these callers will break without any warning. The presenter and the bitmap helper should refer to the adapter's own view-type definitions. The rendered list must stay exactly the same.

The presenter's method that builds the product list fills a list of ProjectListViewBean objects. Each bean gets an integer that selects its item kind, and the order of insertion is the order on screen. The sequence starts with an industrial-area row of type 1. Next comes a section title of type 2 for the product list. Then there is one product-detail row of type 4 per ProductInfo, after which insertDeviceTypeHeaders runs. A split line of type 8 follows, then a title for the topology with showRotate set, then the topology image row of type 6. After another split line comes a title for the service provider, then the user-info row of type 7, and a final split line. Separately, BitmapUtils walks the adapter and, for FTTR_B projects, treats rows whose getItemViewType equals 6 as ListProductImgTopologyHolder, binding them and calling initSynchronizeTopo before measuring.

The problem is that the meaning of each number lives only in the adapter. Nothing in the type system links the presenter's 6 to the adapter's topology holder, or the 6 in BitmapUtils to the cast it performs. If the adapter renumbers a type, the presenter would quietly build the wrong rows. BitmapUtils could then cast the wrong holder, or skip the topology step. Either failure would show up at runtime and would be hard to trace.

I want to refer to ProjectDetailAdapter's view-type constants, using names like VIEW_INDUSTRIAL_AREA, VIEW_SEP_TITLE, VIEW_PRODUCT_DETAIL, VIEW_SPLIT_LINE, VIEW_IMG_TOPOLOGY and VIEW_USER_INFO. I still need to check that these exist in the adapter as public static finals with the same values. If they are missing, I have to add them there and use them in the adapter's own switch. One option would be a separate constants class or an enum owned by the presenter, but the adapter is what interprets these values. Keeping them there gives a single source of truth, and the existing comment about "the integer given to each ProjectListViewBean" still holds. An enum would also mean changing ProjectListViewBean's constructor and the adapter's int-based getItemViewType, which is more churn than this cleanup needs.

Edge cases are mostly about preserving values exactly. Type 2 is used for three different titles and type 8 for three separators, so each occurrence has to map to the same constant. Types 3 and 5 do not appear in the presenter. They are probably the device-type headers that insertDeviceTypeHeaders adds, so I should check whether that method also uses literals and convert it too. The comment in BitmapUtils still says "view type 6"; I can leave the number or reword it to match the constant. Both files need an import of ProjectDetailAdapter. The presenter reaching into a ui adapter package is a small layering cost, but I accept it.

Since behaviour should not change, a test should pin down the sequence of item types the presenter produces for a project with a few products. The order should be industrial area, title, product rows (with headers), split line, topology title with rotation, topology image, split line, provider title, user info, split line. A second check should confirm that the FTTR_B bitmap path still binds the topology holder for the topology row.